When a limited Cypher query contains an OPTIONAL MATCH with a WHERE clause, the rewritten output drops the OPTIONAL keyword or the original match text. The combined match-and-where clause should keep the match's original code, so the output reads "OPTIONAL MATCH ( a ) WHERE ( a . x = 1 ) AND a IN …". This matters because losing OPTIONAL changes what the query means.

The MatchAndWhere constructor that takes an existing Match and a Where calls super with only patterns.getPatterns(). The Match's original code, such as "OPTIONAL MATCH ( a )", is discarded. When the query is processed with the added IN restriction, the match part is probably rebuilt from the patterns alone, so the OPTIONAL prefix disappears. The fix is to also pass patterns.getOriginalCode() to the Match superclass constructor, which already accepts patterns plus original code. The test builds the Match the same way with that two-argument constructor. I don't want to re-derive the keyword from the patterns or special-case OPTIONAL in MatchAndWhere. Carrying the original text through is simpler and keeps any other prefix intact too.

The existing limited(...) assertions run OPTIONAL MATCH through the full parser. I also want a direct test of the AST. It builds a Pattern for "a" with original code "( a ) " and a Match with "OPTIONAL MATCH ( a )". It wraps them in MatchAndWhere with "WHERE a . x = 1 ", then calls new Query(List.of(optional)).process(false, null). The output must be exactly "OPTIONAL MATCH ( a ) WHERE ( a . x = 1 ) AND a IN " + LIST + "\n". That pins both the preserved prefix and how the WHERE gets parenthesised and combined. Other callers of this constructor should still be checked in case they relied on the text being dropped.